Click handling across the app's views goes through several near-duplicate extension helpers from the common customview package: setDebouncedClickListener, setSafeClickListener, setOnClickListenerWithDelay, setOnDebouncedClickListener and setOnClick. They all exist to stop repeated fast taps from firing an action twice, but each screen picks a different one. That makes it hard to know which behaviour a given button has and hard to keep them in step. The wanted outcome is one shared click-guard helper, used the same way by every view holder, adapter and bottom sheet.

In this product view holder, every tappable view uses setDebouncedClickListener. That covers view details, the card body, notify-me, add-to-bag and pre-order. Related files use other variants: setSafeClickListener in the collection and make-up filter adapters and the mini PLP sheet, setOnClickListenerWithDelay in the left-filter row, and setOnDebouncedClickListener and setOnClick in the filter bottom sheets. These helpers probably all guard against double taps, but with their own timing or logic. The split looks like it grew over time rather than from a real need for different behaviour.

I am settling on setSafeOnClickListener in the common customview package as the single entry point. At this call site the work is mechanical: swap the import and the five call sites, and leave the lambda bodies alone. The lambdas still read shadesList[position] and currentSpan when they fire, so add-to-bag and pre-order still go through onAddToBagClicked, with isPreOrder telling them apart. I won't touch the Debounce utility import, because it may serve something else in the class.

I still need to check how setSafeOnClickListener's guard interval compares with each old helper. Taps that used to be allowed or blocked could behave differently after the swap. Once no callers remain, the old helpers can be removed. Other files in the same sweep also move App.getAppComponent() to App.appComponent(), so this holder needs checking for that call too. A test should pin that two taps within the guard window on add-to-bag call onAddToBagClicked once. It should also confirm that the SKU and isPreOrder values passed come from the most recent bind.